The goods-info parsing in this class is hard to read because its local variables have meaningless or unprofessional names: `length2`, `length3`, `jsonArray2`, `tmp`, `tmp2`, a loop index `z`, a nested index `i1`, and a SKU counter named `shit`. Anyone reviewing the carousel image, attribute and SKU-combination parsing has to work out what each one holds. Rename these locals so each name says what it refers to. Parsing behaviour must stay exactly as it is, including how attribute names are paired with SKUs and the existing failure cases.

The parse method reads several JSON arrays from the goods payload: `mainImagesUrl` for the carousel, then `attrCombination`, `attrName` and `attrGroupName` for the spec data. Right now each of these sits in a variable whose name says nothing about its content. `jsonArray2`, `tmp` and `tmp2` hold the three attribute arrays. `length2` and `length3` hold the image count and the combination count. The name-filling loop uses `z`. The nested pairing loop uses `i1`, and its running position into `skuGroupDetails` is called `shit`. The code works, but reading it means tracing each variable back to the `optJSONArray` call that set it, and the counter name is not acceptable in shipped code.

The fix is a pure rename. The arrays get names taken from their JSON keys: `attrCombinationArr`, `attrNameArr`, `attrGroupNameArr`. The counts become `mainImageCount` and `combinationCount`. The counter becomes `skuIndex`, because that is exactly what it is: the index of the next `SkuGroupDetail` to receive names. `z` becomes `i`, which is safe because that loop ends before the combination loop declares its own `i`, so the scopes do not overlap. Inside the pairing section the outer loop already uses `i`, so the inner index becomes `j` rather than another `i`. I am keeping `length` as it is. The comment above it explains that `attrName` sets the dimension count, and the name fits that meaning. It is also reused later in the `length > 1` check.

I considered folding in fixes for the behaviours the comments describe. If `attrGroupName` is shorter than `attrName`, `getString` throws and parsing fails. The pairing loop silently drops surplus name pairs and leaves extra SKUs unnamed. I am deliberately not touching either of these here. Mixing a behaviour change into a rename makes the change harder to review, and those cases deserve their own decision. So the comments stay exactly as they are, and every condition is unchanged: `mainImagesArr == null ? 0 : ...`, `skuIndex < skuGroupDetails.size()`, and `length > 1`.

For edge cases I only need to confirm that no renamed identifier shadows or collides with another. `attrName` and `attrGroupName` are the fields being filled, which is why the local arrays carry an `Arr` suffix and not bare names. I also need every use of each old name replaced, especially `shit`, which appears in the bounds check, the `get` call and the increment. These are all locals inside one method, so no other file references them.

A test should feed a fixed payload through the parser before and after the rename and compare the results. The payload should have two attribute dimensions, several combinations and a few carousel images. The comparison should cover the image list, the `attrName` and `attrGroupName` arrays, and each SKU's `skuName1` and `skuName2`. Adding a case where the name pairs outnumber the SKUs, and one where they fall short, would confirm the pairing behaviour is unchanged.